In the video list, the highlighted row becomes wrong after scrolling: recycled rows keep the selected look from whatever they showed before, so the wrong video can appear highlighted, or the real selection can lose its highlight. Each row should be highlighted exactly when it is the selected video, with the first video selected by default.

Right now, in the bind method, only the first bind of row 0 touches the selection state. When selectedHolder is null, it marks that holder selected, stores it in selectedHolder, and sets selectedPosition to 0. Every other bind leaves itemView's selected flag as it was. The RecyclerView reuses holders, so a view that was selected for one position carries that flag into a new position. The real selected row, when rebound into a fresh holder, is never restyled and is not tracked in selectedHolder. I could reset the flag in the click listener only, but that does not cover recycling. So every bind needs to set the flag from position == selectedPosition.

On each bind, if the row is selected I point selectedHolder at the holder. If a holder that was selectedHolder is rebound to another position, I clear selectedHolder so the click handler does not later deselect a view that now shows a different item. The listener is still not called for the default selection. Since bind no longer writes selectedPosition, I still need to check that its field starts at 0. A test should scroll far enough to recycle views and then confirm that only the row at selectedPosition is selected, both before and after tapping a different row.